Saving a place from the POI detail on the main map records only its name and location, so the saved entry carries no type label for the place. Saving a POI should store a full place record, including a readable label for its POI type, so saved places show what kind of place they are.

Right now the save toggle in MainMapScreenLambda177 calls vm.toggleSavedPlace with the POI name, its location and the resources object. It does nothing when the POI has no coordinates. The view model therefore gets only a name, a LatLon and the resources object. Any description it builds has to come from somewhere other than the POI itself, so the POI's type never reaches the saved entry.

I want the call site to build a RecentPlace from p.name, loc.lat, loc.lon and the string resolved from poiTypeLabel(p.type). The view model then receives a complete record and doesn't need resources. This means toggleSavedPlace's signature changes, and its other callers need updating in the same change. The null-location guard stays. The remember keys still include resources, which matters because the label is resolved with the captured resources when the lambda runs. A test should check that toggling saves a RecentPlace with the POI's type label and coordinates, and that a POI with no location saves nothing.